In the profile screen, the height, weight and birthday wheel pickers don't reopen on the value the user chose before. Height and weight always jump back to a fixed default, and the day wheel lands on a hard-coded day. Each picker should reopen on the user's previous selection and use its default only when nothing has been chosen yet.

Right now the height picker calls setCurrentItem(heightIndex) when heightIndex is nonzero, but then always calls setCurrentItem(100), so the saved position is overwritten. Weight has the same problem with 30. For the day wheel, it sets currentDay - 1 and then, when dayIndex is nonzero, sets item 20 instead of dayIndex. The fix is to make each default an else branch and pass dayIndex itself. There is a second cause. The confirm listeners store heightIndex as getCurrentItem()+50 and weightIndex as getCurrentItem()+20. That is the displayed value, not the wheel position, so restoring it would land on the wrong item. Those listeners have to store the raw getCurrentItem() and keep the offset only for the text shown.

One edge case is worth noting. Index 0 is used as "unset", so a user who really picks the first item gets the default the next time the picker opens. I'm keeping that convention for now. A test should pick a height, weight and day, reopen each dialog, and check that the wheel sits on the same item. It should also check that the labels still show the offset values.